ImKickOutActivity, the dialog that tells a user their IM session was kicked out, should compile against the project's current helper and EventBus APIs. Today it calls a dp-to-pixel helper and EventBus methods that probably no longer resolve. The dialog should keep its size, and Cancel should still notify listeners.

Right now the activity sizes its window to three quarters of DoveboxApp.screenWidth. It sets a height of 240dp through ScreenUtils.dpToPx. On Cancel it sends a KickOutCancelEvent through EventBus.a().d(...) and then finishes. The a()/d() pair has unclear names. The sibling files are moving to getDefault() and post(...), so I'll use those here too, which keeps one shape for every bus call. The size helpers are being pulled together. ViewUtils, DimenUtil and DensityUtils are going away elsewhere, probably into com.l99.bedutils.text.CommonUtils, so dpToPx should come from that class. The file already imports com.l99.bedutils.CommonUtils under the simple name, so I'll fully qualify the text one rather than take out the existing import. That import is probably still used elsewhere in the file, which I still need to check.

Behaviour must not change. The width formula stays, the height stays at 240dp, and Cancel still posts and then finishes. A test should check the window height equals 240dp in pixels. It should also check that a subscriber on the default bus gets KickOutCancelEvent when Cancel is tapped. Other callers of ScreenUtils and of the old bus calls still need a look.